The storyboard and merge status polling callbacks each hardcode a 5000 ms retry delay. The activity already defines its own poll interval, so the two can drift apart. All polling retries should follow the activity's single interval, so tuning it takes effect everywhere.

Right now StoryboardStatusCallback reschedules reEditPollRunnable with a literal 5000 in three places: in onFailed, in the fallback branch of the status check, and in the catch block. StoryboardListCallback, StoryboardDetailCallback and PollMergeStatusCallback repeat the same literal. AiComicCreateActivity already has a POLL_INTERVAL of 5000L in its companion, but it is private, so these callbacks can't see it. That is probably why the number was copied. Widening it to internal fixes this. The callbacks in the same module can then reference AiComicCreateActivity.POLL_INTERVAL, and nothing outside the module gains access.

The value stays at 5000, so behaviour doesn't change. The constant is Long, and postDelayed takes a Long delay, so the types line up. I'm leaving the separate 2000 ms delay in StoryboardDetailCallback alone. It isn't a poll retry. A test would check that each failure, exception and still-pending path posts its runnable with the delay taken from POLL_INTERVAL.